In WeatherFragment, the LiveData observers and the lifecycle-bound helpers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated while the fragment instance survives, observers pile up and callbacks can reach a stale or destroyed binding. Each observer and lifecycle-aware component should follow the current view's lifetime so that updates fire once and only while the view exists.

Right now initLayoutData registers observers on viewModel.weatherData and viewModel.mIndexAlertInfo with `this` as the owner. Both callbacks touch binding, one through networkStateView and one through headerView. Two other components are registered through the fragment's `lifecycle`: the one built with ContextDiffFunction(8) and adLoader. A fragment outlives its view, for example on the back stack or inside a pager. Each time onCreateView runs again, another observer is added while the old ones stay alive until the fragment is destroyed. Duplicate deliveries follow, and a stale binding may get hit. The lifecycle-bound helpers likewise keep running, or get attached again, across view destruction.

The standard fix is viewLifecycleOwner, which is destroyed with the view and removes observers automatically. I'll use it at all four call sites. I considered calling removeObservers in onDestroyView, but that is manual and easy to miss. One constraint is that viewLifecycleOwner throws when accessed outside the view's lifetime. I still need to check that initLayoutData and the ad and helper setup are only called from onViewCreated or later. A test should recreate the view and confirm that weatherData triggers the callback exactly once and that no call reaches binding after onDestroyView.